The screen tests never check what happens when a screen is destroyed and rebuilt, as after a rotation or after the system kills the app's process. State or listeners lost in that case go unnoticed. Several screens should be proven to still load and work after being recreated.

Today the shared base test class offers launch, which builds an activity with Robolectric, runs setup and hands back the instance. That helper throws away the controller, so a test cannot recreate the screen afterwards. The guide test would have to work around this by holding its own controller. The profile, knowledge list and course details tests would each need the same boilerplate.

I'll add a helper beside launch that keeps the controller. It builds and sets up the activity, lets the main looper run briefly with later(100), and hands the instance to a before callback. That lets a test click a tab or wait for the course to load first. It then runs later(100) again and returns the activity from recreate(). The waits give async loads time to finish before the tear-down. Tests should then assert the recreated screen reloads its data, for example the nickname or file list, and still accepts input such as posting a comment.